When acceleration starts, the log records the entire request object serialized to JSON. That makes the entry long and puts more detail into logs than anyone needs. The start log should show only which game package and zone are being accelerated, keeping the timestamp-tagged marker.

Right now the start of the acceleration entry point logs "=====startQyPureAccelerate(20250418_154034)====" followed by JsonUtils.toJson(info), so every field of the request ends up in the app log. For tracing which game a session is for, the useful fields are accGamePkgName and accGameZoneFlag. I will serialize just those two, joined with "==", and keep the marker prefix so existing log searches still match. I stay with JsonUtils.toJson for each field instead of plain string concatenation, probably so nulls and quoting come out the same way as before. The safe-call on info keeps the null case from throwing, just as the whole-object call, which never dereferenced info, did.

The call stays at the same point: after startTimeMillis and stopCause are reset and before the current/last info rotation. That means the ordering that the comments describe is unchanged. Nothing else depends on this log text as far as I know, though any log parsing that expects the full JSON would need a look. A test should confirm the message contains the package name and zone flag, excludes the other fields, and that a null info does not throw.